The SDK callback classes call Kotlin collection helpers and coroutine types through opaque names such as CollectionsKt.G2, CollectionsKt.k and kotlinx.coroutines.p_2. These names don't say what they do, so the code is hard to read, review and keep building against the real library APIs. They should refer to the standard library by its real names.

In UserInfoLookupCallback.onSuccess the code takes the first profile from the SDK list with CollectionsKt.G2. If that profile is missing, it clears userInfo and fails with 6017. Otherwise it calls checkFriend with CollectionsKt.k(this.userId), a single-element list built from this.userId and not from the returned profile. From how they are used, G2 acts as firstOrNull and k acts as listOf. I will use those real names so the call sites say what they mean. Behaviour should stay the same: a null list still gives a null profile, an empty list probably also gives null through firstOrNull, and the friend check still uses this.userId.

The same rename runs through the sibling callbacks. Some of them also type their continuation field as kotlinx.coroutines.p_2, and those become CancellableContinuation with the import added. Any remaining files that use these names still need a look. A test should pin down three things: the 6017 path when the list is null or empty, that the first profile is the one used, and that checkFriend receives exactly one ID, this.userId.